The catalog access console test grants and then deletes catalog access privileges on the company's built-in Admin role. That role is shared by the rest of the suite, and other console tests run against the same test data, so editing its privileges can leak into what those tests see. The test should use a role of its own, created for it, and should still show that listing, searching and deleting an access privilege work.

Right now the setup runs a console script that saves two access privileges, on LcatB and LcatA, for "Admin". The test then finds the Admin role id through ctx.getSecurityContext().getRoleIdByName("Admin") and deletes the LcatA privilege. The steps are fine. The problem is that the fixture is the real administrator role, which other code and tests probably depend on. More console tests now share the same context and data, such as the criteria test and the role console test. Leaving extra or changed privileges on Admin makes results depend on the order the tests run in.

I'll have the same setup script create a dedicated role first with createRole("Lcap"), then grant both catalogs to that role. Its name follows the L-prefix used for the other fixture names here. To get its id I won't use the security context lookup. That context was built for the logged-in user, so it probably doesn't know about a role created after the context exists, though that still needs a look. Instead I'll read the role from the table with GenSecRolRoleTable.getByRoleName(ctx, "Lcap", ctx.getCompanyId()), the way the new role and criteria tests do. That needs the GenSecRolRoleTable import.

The assertions stay the same. Both catalogs are listed in order under the "Lcat" begins-with search. Deleting the LcatA privilege for the role gives the success message, and LcatB is still listed. Running the script twice in one JVM could clash on createRole if the schema isn't reset, so I'll keep it in the @BeforeClass method where it runs once.